Tapping a Zebra printer's NFC tag on the print screen does nothing useful. The scan is never read while the app is already open, and a pairing attempt never reports whether it worked. Users need tap-to-pair to work, with a visible result, and it needs test coverage.

The test base class, Escenario, builds Inicio with Robolectric.buildActivity(...).setup().get() and throws the controller away. That leaves a test no way to deliver a new intent to the running activity. Now that Inicio is singleTop and stores the incoming intent through onNewIntent, and ImprimirComprobante reads getActivity().getIntent() in onResume, an NFC test has to reach the live Inicio with pause, newIntent and resume. Building a fresh activity would not exercise that path. Other tests probably only need the returned Inicio, so they should behave as before.

I'll keep the ActivityController in a protected field, control, assigned before calling get(). The existing return value and the esperar call stay as they are. The field is only set on the path that actually builds Inicio. When login returns early, control stays null or keeps a previous value, which is probably acceptable. The test should pin down the outcomes. An already-paired printer should show an "already paired" toast. An unpaired one should show the "Emparejando" state with the progress bar visible, and then, once it is bonded, a dialog saying it was paired, with the view reset.